These suspend blocks, binders and mappers implement a project-local Transform interface and return a local UnitValue and Pair2 where Kotlin callers expect the standard function and unit types. Callers that take a Kotlin one-argument lambda therefore cannot accept them directly. They should present as ordinary Kotlin Function1 values returning Kotlin's Unit and Pair, so they work with Kotlin APIs.

Today LoadRoiSuspend extends AritySuspendLambda and implements Transform. Its invoke creates a fresh instance from the SuspendContinuation and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend stores the ids on the RoiCompareFragment view model, sets productType from IndexInfoText.items for the term, pushes TRUE to loadingState, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is only that the local Transform and UnitValue do not line up with kotlin.jvm.functions.Function1 and kotlin.Unit, which is what Kotlin-side consumers expect. An adapter wrapper at each call site would work, but it adds a layer for no gain. I will implement Function1 directly and use Unit.INSTANCE everywhere. The invoke signature (Object to Object) already matches Function1's erased form, so only the interface, the imports, the override comment and the uses of UnitValue.INSTANCE change.

The same swap has to happen in the sibling classes: LobbyPostSceneBinder, QueryArgumentBinder, ResultMapper, AdvisorPageMapper and MutationBuilderAction. Where they build pairs, Pair2 becomes kotlin.Pair. I should probably check whether AritySuspendLambda's own arity or contract still agrees with Function1. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that loadingState still emits TRUE.